On the Profile tab, a user can open Settings > Units and then follow a link to a blog post, for example the "eat the rainbow" post. After pressing Back to return to the units screen, the "Pounds (lbs)" row appears, but picking a unit from it no longer works. The user cannot switch to "Kilograms (kg)" and see the row update. Returning from a linked screen should leave the units screen fully usable, because users often come back from links and then carry on changing settings.

The units list probably lives in `BelroVexFragment`. That fragment builds its `layoutManager` as a property initializer, `CommonStickyHeaderLayoutManager(context)`. At construction time the fragment has no context yet, so the manager is created with a null context. The same instance also outlives the fragment's view. When the linked post is pushed, the units fragment's view is torn down. On Back, the view is rebuilt and the new RecyclerView is handed the old manager, which was tied to the previous RecyclerView. The symptom fits that: the rows render, but the list stops handling a row tap, so no sheet opens and no unit gets chosen.

My fix is to make `layoutManager` a `lateinit var` and create it during view setup from `view.context`, next to where the item decorations are reset. Every rebuilt view then gets a fresh manager with a real context. A `by lazy` field would look tempting, but it still caches one instance across view recreation, so it only solves the context half. I still need to check any other reads of `layoutManager` in the presenter or elsewhere, to be sure none happen before the view exists.

The test should follow the real path. It opens the profile and taps the header's right button to reach Units. It opens a `blog_detail` link with `selected_tab=profile` through `StartChain.openLink` and waits for "Start small". Then it presses Back, taps "Pounds (lbs)", picks "Kilograms (kg)" from the last shown list, and asserts that the units list shows Kilograms.